Code that handles chat messages refers to the message type by an unclear short name, e_2, and calls chat manager methods through cryptic names such as u2_2.Q0(). This makes it hard to see what the code is dealing with. Navigation events, UI state and callbacks should refer to messages and the chat manager by their readable names so the code can be understood and maintained. Behaviour must stay exactly as it is.

In NavigationEvent, NavigateToForwardMessage keeps a List of e_2 messages. The constructor and copy take List<? extends e_2> and cast it to List<e_2>. component1 and getMessages return that list. The type is the wildfirechat message class, but the name e_2 tells a reader nothing. I want every reference to go through the readable Message name, and other places should move the same way: ChatUiState.selectedMessage, the callback classes, and the spots where u2_2.Q0() becomes ChatManager.Instance(). This is a rename, not a redesign, so I keep the structure exactly as it is.

The unchecked widening cast stays. The caller's list is still held by reference, as the comment says, so I don't add a defensive copy, because that would change behaviour. The m0_2.p null check and the copy path also stay the same. The other risk is a missed import somewhere else in the project, which would stop the build. I still need to search for any remaining e_2 and u2_2 references in files outside this set. A test should build a NavigateToForwardMessage from a list of Message and check that getMessages returns the same list instance and that copy produces an equal event.